The login, SMS, user and map-data bean classes use a custom JSON-name annotation and a custom nullable marker. Those markers are not the ones our JSON library and Android tooling understand. Key mapping such as need_verify and oauth_token may not be honored during deserialization, and lint or Kotlin callers get no nullability information. The entity classes should use the standard annotations so that parsing and null checks work as intended.

ThirdPartyLoginEntity marks its fields with JsonName for the wire names need_verify and oauth_token. It marks oauthToken, token, their constructor parameters and their getters with Nullable2. Gson's field naming probably reads only SerializedName. If so, with the custom marker the snake_case keys would not map to camelCase fields like needVerify and oauthToken, and those fields would silently stay at defaults. Nullable2 also carries no meaning for the androidx lint checks or for Kotlin interop. I'm swapping in Gson's SerializedName and androidx Nullable one-for-one, with the same key strings and the same placement. The alternatives are to rename the fields to match the JSON or to add a naming policy. Either would touch behavior well beyond these beans.

The other entities need the same swap for consistency: CodeLoginEntity, SmsResultEntityV2, DetailVipOrSvipInfo, Properties, InvitationParams and TrialSvip. The build must have Gson and androidx.annotation on the classpath. The token field in ThirdPartyLoginEntity has no name annotation, so it relies on the default key "token". A test should deserialize a JSON sample with need_verify, oauth_token and a nested token object, then assert that each getter returns the expected value, including null for missing keys.